The ScrollToTopAware interface is declared in several packages (interfaces, app.scroll, listeners), and implementing fragments override differently named methods such as clearCache and cancelLoading. Consolidate on one shared interface so tab fragments are handled consistently and a single refresh hook reaches them all.

Right now ShowcaseFragment imports ScrollToTopAware from the interfaces package and overrides clearCache, which removes the DailyShowcaseFragment.dailyCacheKey entry (among others) from cacheManager's storage so each tab fetches fresh data next time. N6SharingsFragment takes the same-named interface from app.scroll and overrides cancelLoading as a no-op, and the score/following pager imports it from listeners. So there are several copies of the interface with divergent method names. I'll point every implementer at com.garnofen.common.ui.base.ScrollToTopAware, which declares onLegacyRefresh. ShowcaseFragment keeps its cache-clearing body under the new name, and N6SharingsFragment keeps its empty body. Renaming each override keeps behavior the same while giving callers one method to invoke.

The factory method also calls fragment.Y4(bundle), which is unclear. It should just be setArguments(bundle), which holds the subTabKey extra. Callers of the old interface methods, and the old interface files, still need a look so nothing keeps using them. A test should check that onLegacyRefresh on ShowcaseFragment clears the cached tab entries, and that newInstance's arguments carry the showcase type.